The fare check screen is hard to read and maintain because its identifiers carry meaningless names. The train-number autocomplete field is named with a string of repeated digits, and the text read from it when a suggestion is picked is held in a throwaway name. Anyone changing the selection or prefill logic has to work out what these hold before touching anything. The names should describe what they are, in line with similar tidying in the seat and running-status screens. The screen's behaviour must not change: prefill from intent extras, shared suggestions, train-number parsing and the network checks stay as they are.

Right now the activity keeps its train-number input in a field called autoCompleteTextView111111. It is bound to R.id.trainno1 in onCreate. When the "TRainO" and "trainname" extras are present, it is filled with "number - name". It is given MainActivity.trainAdapter for suggestions. Inside its item-click listener, the trimmed text goes into a local named xxx1. That local is checked for empty, then split on " - ", and the first part becomes trainno before route1() runs. This happens on either the mobile or the wifi branch.

Nothing is broken functionally. The problem is that neither name says anything, and the digit suffix suggests there were once other numbered copies, which there are not. I want the field to read as the autocomplete view it is. I want the local to say that it is the picked suggestion text. A plain, descriptive name fits both: autoCompleteTextView for the field, which matches what Seat_check already uses for its equivalent view, and picked for the local.

I could also rename the layout id trainno1 or the intent extra keys while I'm here. I'm leaving them alone on purpose. The id lives in the layout resource, and the extra keys are shared with the activity that launches this screen; Train_Running puts "TRainO" and "trainname". Changing those means coordinated edits elsewhere, and any missed spot fails quietly at runtime instead of at compile time. Keeping this to Java identifiers inside the class means the compiler catches any reference I miss. The explanatory comments about the "number - name" format and the dialog ordering stay as they are.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any outside reference to autoCompleteTextView111111. I expect none, but it still needs a look. Every use inside the class must move together: the findViewById binding, the setText prefill, setAdapter, setOnItemClickListener and the getText call in the listener. The local is only used in the listener's empty check and in the two split calls, so renaming it is self-contained. This sits alongside matching cleanups in Seat_Show, Seat_check and Train_Running, which are pure renames too.

Since this is a rename, a test should pin down behaviour that must stay identical. Launching with "TRainO" set to "12345" and "trainname" set to "Name" should show "12345 - Name" in the field. Picking "12345 - Name" while connected should set trainno to "12345" and trigger route1(). Picking with empty text should show the "Please Enter Train Name or No" toast. A clean build is the main guard against a missed reference.